The callback and result API used across the app's view models and activities has names that say nothing about what they do. The callback method is KiloTaggingCoalescing. On Task, a success check is PickSpecialBaselines(), the result accessor is IoEnabledExposures(), and the error-code accessor is an overload of KiloTaggingCoalescing(). Reading any login or region-loading callback means remembering this mapping, which makes mistakes easy. The API should read plainly: a callback that receives a task, and a task that says whether it succeeded and exposes its result and error code. Behaviour should not change.

In this view model every asynchronous call passes an anonymous TaskCallback. The region lookup through RegionManager, and the Facebook, Google and two visitor login paths through CommonAuthManager, all implement KiloTaggingCoalescing(Task). The region callback returns early unless PickSpecialBaselines() is true, then reads the Country with IoEnabledExposures() and posts it to mSelectedRegionLiveData. The login callbacks call task.KiloTaggingCoalescing(), which is a no-argument method on Task with the same name as the callback. They report the result through AuthReportUtils, and the second visitor path also reports through WelcomeReport. They then set mErrorTipStateLiveData and clear the loading flag. The Google callback also signs out the GoogleSignInHelper client when PickSpecialBaselines() is false.

That shared name is the worst part. The same identifier means "callback entry point" on TaskCallback and "error code" on Task, so task.KiloTaggingCoalescing() inside KiloTaggingCoalescing looks like recursion at a glance. The names carry no meaning, which is the cause of the problem. I want the callback to be onTask, and the task accessors to be isSuccessful(), getResult() and getErrorCode(). Those names match how the values are already used: a boolean gate, the payload, and an int passed to reporting and to the error-tip LiveData.

I am renaming the methods on TaskCallback and Task themselves rather than adding clearer aliases next to the old ones. Aliases would leave two vocabularies in the codebase and keep the confusing overload alive. The callback interface is implemented anonymously throughout, so an alias on the interface would not help implementers anyway. Every implementation has to change its method name at the same time, or it will fail to compile against the renamed interface. The compiler will find any site I miss, which makes a plain rename low-risk.

Other names in this file are just as unclear, such as NibMinderDecoration, ChewaSymbolsDependency and LeaveVariantResolving. I am leaving them alone. They belong to other classes, and widening the scope would make this harder to review. This pass is only about the TaskCallback/Task surface.

The rename touches more than this file. AccountViewModel, AddContactActivity and EditContactActivity implement the same callback and call the same accessors, and there are probably more callers elsewhere. AddContactActivity treats error code 42 as success and then reads getResult().id. Its condition has to keep exactly the same meaning, success or error code 42. The Task and TaskCallback definitions need the rename too. Some callers omit @NonNull on the parameter; that should stay as it is. Behaviour must not change anywhere. The early return in the region callback stays, and so does the Google sign-out on failure. The main-thread requirement noted beside setValue stays too. Each login callback keeps its reporting order: the action result is reported first, then the error tip is set, then loading is cleared.

Since this is a rename, the tests need to show that meaning is preserved. One test should drive a TaskCallback with a failed Task<Country> and check that mSelectedRegionLiveData stays unset, then drive it with a successful task and check that the Country is posted. For the Google path, a failed task should trigger signOut and a successful one should not. In both cases mErrorTipStateLiveData should get the task's error code and the loading state should become false.